The view setup in ChangeVehicleWidgetActivity still casts the results of findViewById to RecyclerView and Button. Nearby lines already rely on the generic return type. These casts are redundant, trigger lint warnings and make the lookups inconsistent. They should go, with behaviour unchanged.

In the block that binds views, sideLayout, emptyText and progressBar are assigned straight from findViewById. recyclerView, confirmButton, clearButton and applyButton are each wrapped in an explicit cast. Since findViewById is generic and infers its type from the assignment target, those casts do nothing except add noise and draw redundant-cast warnings. I only drop the casts. The IDs stay the same: recycler_view, button_confirm, button_clearselection and button_apply. The field assignments stay the same, and so does the IS_USER_SIGN_IN preference branch that follows.

This relies on the fields being declared with their concrete types, RecyclerView and Button, so inference still produces the right type. That is probably already the case, because the casts target exactly those types, but I still need to confirm the declarations compile. At runtime the result is the same as before: a wrong layout type still fails when the value is assigned to the field. No new test is needed beyond the build passing and the screen inflating as it does now.